The code that saves and loads the last login info calls its JSON library through unclear single-letter class and method names, so nobody can tell what it does. It should read as ordinary library calls while saved login data keeps loading exactly as before.

Today `getLastLoginInfo` reads the "lastLoginInfo" string and, when it is not empty, parses it with `new com.a.a.f().a(json, LoginInfo.class)` inside a try that prints any exception. `setLastLoginInfo` writes `new com.a.a.f().a(value)`, or null, which removes the key. These names are unclear, but the same calls appear across the print templates, `ReceiptLayout` and `AccountSheet`, and they line up with Gson's API. So I am moving all of them to plain `Gson` calls together: `fromJson` for the read and `toJson` for the write, with the `Gson` import added here.

I am keeping a default, no-argument `Gson` instance on both sides, not a configured builder. Data saved earlier then parses the same way. The null-clears-key path, the empty-string check and the catch all stay as they are. A test should round-trip a `LoginInfo` through the setter and getter. It should also check that storing null makes the next read return null, and that malformed JSON is caught and not thrown.